Service class IDs are written as bare numbers in two places: in each object's getClassID() and in the dispatcher's switch in Service.dispatchObject, which routes acks, pings, pongs, funnel transactions, upgrades, version info, SIM requests, chunked objects and responses. Nothing ties a case label to the class it stands for, so renumbering a class or adding a new one can quietly break routing. Both sides should draw their IDs from one named definition each, with wire behaviour unchanged.

Today dispatchObject switches on obj.getClassID() using literal values: 14 for Ack, 15 for Ping, 16 for Pong, 52 for funnel transactions, 37 for SystemUpgrade, 38 for the version info request, 110 for the SIM property request, 125 for ChunkedObject and 18 for Response. Each of those classes returns the same literal from its own getClassID(), and ChunkedObjectHandler compares against 18 in several places as well. The only link between the two sides is that someone typed the same number twice. Trailing comments such as "// ack" are the only documentation.

I'll refer to named constants on NetworkObject, which the dispatcher already calls for dispatchFunnelTransaction. An enum would be cleaner in principle, but getClassID() returns an int and the stream layer rebuilds objects from that int. Constants are also allowed as case labels as long as they are compile-time constant ints. The values must match the old literals exactly, because these IDs go over the wire. Response previously returned 0x12, which is 18, the same value as the 18 case label. The same renaming reaches other Storables such as BackingStoreTransaction, ConnectionStatus, UniqueID, CellUpdate and CrashLog, so the constant table needs entries for them too. Classes in danger.io.ServiceObjects and danger.net need an import.

I'm keeping the existing comments on the case labels, though they now repeat the constant names. A test should assert that each constant equals the old number. It should also check that each migrated class's getClassID() returns its constant, and that a Ping sent through dispatchObject still produces a Pong with the same payload size.